The WMF reader's record factory builds the wrong record type for a few metafile function codes: 259, 264, 505, 532, 544, 1046 and 3907. Records with those codes get types whose layout no longer matches how the project now models them. That can break reading of the record body and everything after it in the stream. Each of these codes should produce the record class the project now assigns to it. Every other code, and the fallback for unknown codes, should behave exactly as before.

The factory in `WmfReader` is one switch on `function`. Each case assigns a fresh record instance to `result`, and the default case wraps unknown codes in `new SizedBuffer(function)`. Seven cases currently name the wrong types: `ArcOp` (259), `RectOp` (264), `IdentityBlock` (505), `TranslatedPointOp` (532), `MovePointOp` (544), `LineOp` (1046) and `StretchDibBox` (3907). Those codes need to map to the record classes the project now uses for them. Whatever reads the returned object afterwards probably depends on its concrete type, so a wrong mapping affects the whole parse, not just one record.

The new targets are these:
- `CatalogChangeListener` (259), `BlockCodec` (264), `RawFilter` (544) and `ByteBuffer2` (1046), all from the `lib.toolkit.render.imaging.formats.common.records` package.
- `ElementContext` (532), from the same package.
- `ArithmeticDecoder` (505), from the shared records package where `IdentityBlock` lived.
- `NullArgumentException` (3907), from `app.forms.imaging.graphics.codec.records`.

Several of these names are unclear for a record type. They also collide with same-named classes elsewhere in the project, for example the encodings `RawFilter`, `ByteBuffer2` and `ElementContext`, and the ISO-8859-1 `NullArgumentException`. I need to make sure the reader binds to the records-package classes and not to those.

That collision risk decides how I write the references. For `ByteBuffer2`, `ElementContext` and `ArithmeticDecoder` I add plain imports, because nothing else in this file uses those simple names. `BlockCodec` is different. Case 552 already instantiates an unqualified `BlockCodec`, which is a different class, and it must keep doing so. So case 264 uses the fully qualified `lib.toolkit...records.BlockCodec`, and importing it would break 552. I also use fully qualified names for `CatalogChangeListener`, `RawFilter` and `NullArgumentException`. That keeps the file from gaining simple names that mean one thing here and another in most of the codebase. A plain import might compile for some of them, but qualification makes the intent explicit at the one place each is used.

The imports for `LineOp`, `RectOp`, `ArcOp`, `TranslatedPointOp`, `MovePointOp`, `IdentityBlock` and `StretchDibBox` become unused, so I remove them. `PointDrawOp`, `ColoredFillOp` and `PolygonOp` stay, since other cases presumably still use them. I still need to check whether any other code references the seven old classes. If nothing does, they may be candidates for later cleanup, but that is a separate concern. Each new class also needs to be constructible here, and assignable to the declared type of `result`. I should confirm both, because `NullArgumentException` sits outside the packages the other records come from.

Edge cases are narrow. Only these seven codes change. Adjacent codes such as 260, 513, 552 and 1048 keep their current types, and unknown codes still fall through to `SizedBuffer(function)`. I should make sure no other case already claims any of the seven codes.

A test should drive the factory with each of the seven codes and assert the exact class returned, using fully qualified class names. That way a wrong `BlockCodec` or `RawFilter` would fail. It should also assert that 552 still yields its original `BlockCodec`. Finally, an unrecognised code should still come back as a `SizedBuffer` carrying that code.